The event subscription in MainActivity relies on a local helper class whose fields, `Functions.d` and `Functions.b`, have unclear names. It should use RxJava's standard error and completion callbacks instead, so readers can see what happens on error and on completion.

Right now MainActivity subscribes to `EventBus.listen(Event2.class)`, observed on the main thread through `AppUtils.observeOnMainThread`. It passes `Functions.d` and `Functions.b` from the `rxfunctions` package as the error and completion handlers. From the names alone I can't tell what they do, and I probably shouldn't keep a private copy of callbacks that RxJava already provides in `io.reactivex.internal.functions.Functions`.

I'll switch the import and pass `ON_ERROR_MISSING` for errors and `EMPTY_ACTION` for completion. Before relying on it, I need to confirm that `d` really matched "error missing" and `b` really matched a no-op action. Otherwise the stream could start behaving differently, for example by reporting errors where they were swallowed before. `EventHandler` and the `eventDisposable` field stay the same.

The `rxfunctions` helper probably has other callers, and those still need checking before anyone removes it. A test should pin down two things: events still reach the handler, and an upstream error goes to the global RxJava error hook rather than being lost.